All through the app, toast messages pass a bare literal 0 as the duration argument, for example in the validation toasts of SemiCheckReworkActivity ("条码信息不能为空", "缺陷号不能为空", "缺陷位置不能为空", "此条缺陷不能删除"). The lint rules flag this as a wrong constant, and the reader has to remember what 0 means. Every such toast should say in code that it is the short-duration toast. On-screen behaviour must not change: the same messages appear, for the same length of time, under the same conditions.

In SemiCheckReworkActivity, the click handler that checks productionInfo, the selected DefectNo and the selected DefectLocation shows a short toast for each failed check. The two places that refuse to delete a defect ("此条缺陷不能删除") do the same. Each of these calls passes the int 0 to Toast.makeText as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the toasts already display briefly. The trouble is readability and tooling: the duration parameter is an annotated int, a bare 0 does not show the intent, and lint reports it. I am not fixing a runtime bug here. I am giving an existing magic number its proper name.

I use Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. Swapping to LENGTH_LONG would change how long messages stay on screen, and nobody asked for that. I also leave aside a shared helper such as a showShortToast utility. It would touch many call sites across the activities in a way that is harder to review, and it is not needed to remove the literal. The condition logic stays exactly as it is: the null checks, the placeholder comparisons against "请选择缺陷号" and "请选择缺陷位置", and the list-size text on saveBtn. Only the duration argument changes.

The same pattern appears in other activities: GroutingScrapActivity, GroutingInventoryActivity, OutKilnActivity, ChangeBarcodeActivity, ComponentsBreakageScanOkActivity and CancelSemiCheckReworkActivity. I update those in the same pass so the codebase is consistent. Some of those calls break .show() onto a separate line, so I replace the literal wherever it sits. Toast is already imported anywhere makeText is used, so no import changes are needed. There is little to unit test. A lint run should show no remaining wrong-constant warnings for Toast durations, and a grep for makeText calls with a literal 0 should come back empty. A quick manual check should confirm the validation toasts still appear for an empty barcode or unselected spinners.